In the fill panel's gradation selection, when a gradient colour choice cannot be applied, the shape's gradation settings should be reapplied with the failure flag, and the colour passed should be the gradation colour panel's current colour. Today the handler reads `selectedColor` and only refreshes general shape info. It should restore the gradation state specifically.

Right now the handler unchecks the previously selected gradient button, adjusting the index by 9 for the second group. It then calls `applyColorSelection(true, gradationColorPanel.selectedColor)`. If that returns false, it falls back to the static `PanelKitFill.refreshShapeInfo(panelKitFill, false)`. That refresh is broad and not aimed at gradation. After a failed apply, what actually needs restoring is the gradation display, so I want to call the panel's own `setGradationInfo(false)` instead. I'm also switching the colour argument to the panel's `color` field. That field probably holds the live gradation colour, whereas `selectedColor` may be stale. I still need to confirm how the two fields differ.

Both branches return true, and that stays as it is. I also need to check that `setGradationInfo` exists on `PanelKitFill` with a boolean parameter and is reachable from this handler. A test should cover the case where `applyColorSelection` returns false and check that the gradation info, and not the general shape info, is refreshed with false.